In the buyer/seller screen, the request variables have misleading names. The one that loads subcategories is called `sellJsonArrayRequest`, and the one that loads items is called `itemJsonArrayRequest`. Both are plain string requests, not JSON array requests, and the first has nothing to do with selling. The names should say what each request fetches so the code is easier to follow.

In loadCategories, a StringRequest does a GET to the getsubcategorylist endpoint and is added to the queue from MyApplication.getRequestQueue. In loadItems, another StringRequest does a GET to getitemlist using catId, subCatId and the user's phone number. Both local variables carry "JsonArrayRequest" in their names, which suggests a JsonArrayRequest type they are not. The "sell" prefix also does not match the subcategory list being loaded. I expect to be misled by these names when reading or changing the parsing code.

I plan to rename them to categoryRequest and itemRequest, which match the method names loadCategories and loadItems. Each variable is local and used only where it is declared and where it is added to the queue, so those two spots in each method are all that needs to change. URLs, listeners and behaviour stay exactly the same. Since nothing observable changes, no new test is needed beyond confirming the fragment still compiles and both lists still load.